Cloning a job plan task drops several of its fields. The copy does not keep the original's id number, conditions or title, and it does not start with its own task values. Copies should keep these so they behave like the original.

Right now the clone method on JobPlanTask builds a fresh task and copies only taskName and type before it calls cloneProperties. The idnr, conditions and title fields probably keep whatever the constructor or field defaults give them, so a clone loses its identity and title. The constructor also never sets title, so a new task can carry a null title, while text1, taskicon and subType all get "". I set title to "" in the constructor too, so it matches the other string fields.

In clone I copy idnr, conditions and title from the source. I give values a new TaskValues rather than sharing the original's instance, because sharing would let a change to one task's values show up in the other. conditions is copied by reference. I still need to check whether that object is changed in place elsewhere, and whether cloneProperties already touches any of these fields. A test should clone a task with a set idnr, conditions and title, check that they match, and check that values is a separate object.